The watch face engine, like several other classes across the phone, watch and shared widget code, creates its second-tick callback and background-change receiver as anonymous inner classes. These are hard to name, document and reason about in isolation. Each one should become a small, named, package-level class with a one-line description. The watch face must keep ticking and reloading its background exactly as it does now.

Right now the engine holds two anonymous objects. secondTick is a Runnable whose run() calls invalidate() and then updateTimer(). updateTimer() cancels any pending tick and, when the face is visible and not in ambient mode, re-posts it for the next whole second. bgReceiver is a BroadcastReceiver whose onReceive calls loadBackground() and then invalidate(). Both reach into private engine methods through the implicit outer reference. I am pulling them out into final package-private classes, SecondTickRunnable and BgChangeReceiver. Each takes the engine in its constructor and calls the same methods in the same order. I could have made them static nested classes inside the engine. Separate top-level files match what I'm doing elsewhere, though: DataListenerRegistry, RecordTask, MobileMessageService and the circular progress drawable all get the same treatment. Each class also gets its own doc comment.

Moving them out means updateTimer() and loadBackground() have to drop from private to package-private so the new classes can call them. The Intent import then has no use left in the engine. Behaviour must not shift. A test should check that a tick still redraws and reschedules only while visible and out of ambient mode. It should also check that the background broadcast still reloads the image or colour, with the image winning, and then redraws.